The share click listener in the unnamed package still points at the old feed adapter and save helper: QuoteFeedAdapter under app.common.quotes.feed and QuoteSaveHelper under app.common.quotes.save. The rest of the feed code has moved on. The fragments and bookmark listeners now use QuoteFeedAdapter2 from app.quotes.feed and the quote helpers from app.quote.action. Sharing a quote from the feed card, with or without the watermark flag, has to keep working against the adapter the screens actually create. It must still hide the card's buttons while the image is captured.

ShareClickListener holds an adapter, a quote, a position and a kind. For kind 1 and kind 0 it casts the adapter to QuoteFeedAdapter, sets sharing to true, logs "IsSharing" and calls notifyItemChanged on the position. It then takes quoteSaveHelper.getValue(), casts it to QuoteSaveHelper and calls shareQuote with the quote and position, passing false for kind 1 and true for kind 0. The problem is that the feed is now built around QuoteFeedAdapter2. That adapter imports and constructs unnamed.ShareClickListener itself, so the adapter the listener receives is probably a QuoteFeedAdapter2, and the cast to the old class would fail or bind to stale code.

The fix is to retarget the imports and casts, not to change behaviour. QuoteFeedAdapter2 exposes a public sharing field, documented as hiding buttons so the captured card shows only the quote. It also probably carries a quoteSaveHelper lazy typed as app.quote.action.QuoteSaveHelper, which I still need to confirm in the rest of its body. I could make the listener generic or pass the helper in directly. That would mean changing the constructor and every call site, though, while a straight rename keeps the kind switch and the default branch as they are.

Other callers of the old packages still need checking, since the bookmark listeners and QuoteFeedFragment are being moved to the new packages at the same time. A test should build the listener on a QuoteFeedAdapter2 with each kind and assert three things: sharing becomes true, the position is refreshed, and shareQuote receives false for kind 1 and true for kind 0.